The wallet's trade history never lists anything, even when the account has trades. The trade list endpoint answers with a list of trade records, but the screen gets nothing usable from it. Users need to see their account's trades page by page.

WalletTradeListTask posts the page index to the trade list endpoint through HttpUtils.getDataByPost, passing UserAccountTradeBean.class. It then casts baseBean.data to List<UserAccountTradeBean>. The call is probably parsing data as a single UserAccountTradeBean rather than a list. Then the cast fails, or the data comes back empty, and the activity shows no trades. HttpUtils already has getDataListByPost, which takes the same arguments and probably parses data as a list of the given class. Switching the call to it matches what the code after it expects. I leave the success and null checks and the cast alone. I don't want a custom parse or a data-type check in the task.

I should also look for other callers of getDataByPost that cast the result to a List, since they may have the same fault. A test should drive the wallet screen against the stub server with an account that has trades, such as from a paid order. It should check that the trade rows appear on the list.